Restarting auto-dial while a run is already going leaves the old run active. If the service gets a second "start auto-dial from current" request for the same pipeline list, the first run's scheduled next dial still fires. The restarted run then advances twice, or places a duplicate call. A restart should fully replace the earlier run: both starts announce the first contact, and only one advance to the next contact should follow.

In PhoneCallService, ACTION_START_AUTO_DIAL_FROM_CURRENT starts dialling the PIPELINE_LIST and broadcasts AUTO_DIAL_NEXT with a current_index. It then probably schedules the next step on the main looper. When a second start command arrives, the service begins again from index 0, but nothing drops the callback queued by the first run. Both runs end up moving the index forward. The fix is to cancel any pending dial work from the previous run before starting the new one. A likely way is to remove outstanding callbacks or tag them with a run generation so stale ones do nothing. I prefer cancelling at the start over guarding every step, because a stale callback that never runs cannot leak state. I still need to check the service for other delayed work, such as call-state timeouts, that a restart should also drop.

The test should drive the service directly through Robolectric.buildService. It needs a three-contact list, READ_PHONE_STATE and CALL_PHONE granted, and activity checks on so the dial intent resolves. It sends the same start intent twice, with startIds 1 and 2, idles the main looper for ten seconds, and checks the AUTO_DIAL_NEXT broadcasts. They should be exactly 0, 0, 1: one announcement per start, then a single advance from the surviving run and no second advance from the abandoned one.